The menu-reply screen's view model and its sibling view models hold their state in a holder type named I_2 and update it through calls named j and h. These names are unclear. Anyone reading or changing the code has to guess which call delivers a value right away and which hands it to the main thread later. I want these holders expressed with the standard lifecycle LiveData types and their usual, readable update calls. Every observer must keep receiving the same values with the same timing and thread behaviour it gets today, so the menu, tag, search and rule screens behave exactly as now.

MenuReplyViewModel exposes ten @JvmField holders, from itemsLiveData through exportResult, all typed I_2<Any?>. Two update calls are used on them. The call j is used from coroutines launched on viewModelScope and from plain methods. The call h is used in openMenuReply, clearState and clearEventState. Read by how they are used, j behaves like an asynchronous post that is safe from any thread, and h behaves like an immediate, main-thread assignment. The doc comments already talk about values being "posted", and reloadAfterChange says a value is posted even while no screen observes. That fits the two lifecycle calls postValue and setValue.

The problem is readability, not logic. Anyone touching this file has to work out which call is which before they can reason about ordering. The sibling files have the same issue with their read-only views typed F_2. My plan is to type every holder as MutableLiveData, to expose the read-only views in the other view models as LiveData, and to map each call one-to-one: j becomes postValue and h becomes setValue. I am deliberately not changing which call a site uses, even where another choice looks tempting. For example, refreshMenuReplies posts a ReadState and then, inside the coroutine, a SpreadsheetError. If both posts land before the main thread runs, only the last one reaches the observer. Switching the first one to setValue would change what the list screen sees, and that is a behavioural change that does not belong in a rename.

The ordering between the two kinds of call matters most. clearState and clearEventState use setValue(null), which takes effect immediately. A postValue issued just before them is still pending and arrives afterwards. The SearchViewModel comment on clearResults describes exactly that. openMenuReply sets statusLiveData synchronously with a t5.n_2 triple. That name is unclear to me, but the detail screen's observer depends on it, so I leave it untouched. setValue must run on the main thread. The current h call sites are openMenuReply and the clear methods, which are probably invoked from fragments, so they stay where they are. In reloadAfterChange, postValue keeps working from a suspend function whatever dispatcher it ends up on.

The same mapping has to be applied consistently elsewhere. In TagViewModel, I_2 becomes MutableLiveData and F_2 becomes LiveData, including the derived getters such as tagDetailState and tagSaveState. ChatSearchViewModel keeps setValue for its results. The Java SearchViewModel keeps postValue in clearState and setValue in clearResults, and getRuleState returns MutableLiveData. Fragments and activities that observe these fields, or call j and h on them directly, probably need the same treatment, and I still need to check them. A leftover reference to I_2 or F_2 will fail to compile, which makes any missed site easy to find.

The payload types stay as they are: ReadState, SpreadsheetError and SpreadsheetSuccess. Their names are odd for success results, but renaming them would widen this change into the observers' branching logic. The EventBus posts of MenuRepliesChanged and the job cancellation in refreshMenuReplies and loadMenuReply also stay as they are.

A test should pin down the delivery semantics rather than the names. With an instant task executor and a fake AutoReplyRepository, loadMenuReply should leave messageLiveData holding the child list, and titleLiveData and menuReplyLiveData holding the model. openMenuReply should make statusLiveData's value readable immediately after the call. clearEventState should null titleLiveData, statusLiveData and resultLiveData synchronously. For the sibling models, saveTag should end with SpreadsheetError(true) on deleteResult, and ChatSearchViewModel should expose a ReadState before its query result.